The form Compose tests, their shared helpers and the compiled classes they drive type lambdas as unclear aliases: og.a_2, og.c_2, og.e_2, with ag.A_2 used for the unit value. This makes signatures hard to read and easy to mismatch. The wanted outcome is that they use Kotlin's standard function interfaces (Function0, Function1, Function2) and Kotlin's Unit, so the code states plainly what each callback takes and returns.

Right now FormComposeTest builds its click actions as og.a_2<Unit>, its change handler as og.c_2, and passes restart lambdas to host as og.e_2. The shared helpers composeAll, content, action and handler use the same names. FormRenderer's renderScreen, RecordValue and Parts also use them, and CallbackInvoker and SwitchLambda implement og.e_2. Reading the invoke signatures, these are just zero-, one- and two-argument functions: e_2 takes a composer and a changed flag. Keeping private names for standard shapes hides that, and it ties the test to types that carry no meaning.

I'll switch the test to Function0<Unit>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, keeping the same Any? signatures so the existing invoke overrides still compile. A typealias would cost less but would keep the indirection. The change has to land in every file at once. If the test object is a Function1 but ScreenContent or the Java constructors still expect og.c_2, the code no longer compiles, so ScreenContent's parameter types still need a look. The tests themselves should behave the same: the summary text "Visa 4242" and the click that records into changes still pin down the behaviour.